The address screen, the new order screen and the order edit screen have nowhere in the order detail to keep the picked address or the edit screen's data. The picked address should carry through to the new order screen and the charge request, and the edit screen should show its reply.

OrderDetail keeps each order value as a public String or int field on the shared UserData instance. It has no fields for the address picked on the address screen, from the dong list (284) or the search (285). Yet that screen writes region4, lotNumber, buildingNo, pickupName and dropName, and it is moving to cityName, districtName and roadAddress. The edit screen likewise has no place for its address mode or for the fields of the 258/264 reply. That is why these screens cannot compile or pass data along today.

I am adding the fields as plain public Strings next to the existing ones, following the class's style. A separate address class would change every caller for no gain. They start null, so readers such as OrderUtil.buildAddress need to skip empty parts, which probably holds if Util.isEmpty covers null. The new order screen and the 233 charge request still need checking to confirm they read these fields. A test should check that a dong or search pick fills these fields, that the charge request carries them, and that the edit screen shows the 258/264 values.